Echo Impact currently never fires in play. A player under the effect can hit things all day and no echo ever procs. The effect should trigger from the holder's own hits the way its proc logic intends. Its per-player state should also be released when the player logs out, so that nothing lingers across sessions or piles up on the server.

EchoImpactEffect already has the proc machinery: a PROC_CHANCE, a static onImpact(player, target, event) that takes a LivingHurtEvent, and a clearPlayer. It has no ticking behaviour, since m_6584_ returns false. Nothing appears to call onImpact, so the effect is inert. The same gap shows up in BladeMasterEffect and in the new TimeRuptureEffect. The consistent fix is to make each effect class a Forge-bus subscriber that feeds its own static hooks. The alternative is a central event class that dispatches per effect, but I prefer to keep the trigger next to the effect. I annotate the class with Mod.EventBusSubscriber for modid "attributecore" on the FORGE bus. In onLivingHurt I react only when the source's m_7639_ entity is a Player holding ModEffects.ECHO_IMPACT, and then call onImpact. On PlayerLoggedOutEvent I call clearPlayer.

Edge cases: onImpact itself might deal damage, which would recurse through onLivingHurt. BladeMaster guards against this with isBladeDamage(), so I should check whether onImpact already filters its own damage type; the ModDamageTypes import suggests it might. A test should show that a holder's hit can proc, that a non-holder's hit never does, that an echo doesn't chain into itself, and that state is cleared after logout.